Two problems in the delivery repository. First, the stream that watches a sender's ride in Firebase never removes its listener when a subscriber disposes. The listener keeps firing, and it leaks for as long as the app runs. Second, the cached delivery tag lookup ignores the table argument. Asking for the same tag ids from a different table can return another table's cached response. Disposal should detach the listener, and cached tag responses should be kept separately per table.

In the ride stream, the DeliveryRideFromSender branch builds the reference under sender/senderId/ride/rideId and calls addValueEventListener with the listener. Nothing on the emitter ever calls removeEventListener. When a subscriber disposes, Firebase still holds the listener and keeps calling it. I'll keep the reference in a local so the same instance can be used to detach. Right after attaching, I'll register a cancellable on the emitter that removes the listener. The other delivery kinds attach nothing, so they need nothing to tear down. The existing assignment to valueEventListener.element stays as it is. A test should subscribe, dispose, and check that removeEventListener is called on that reference with that listener.

In getDeliveryTag, the cache key is just tagIds.hashCode(), even though the API call takes a table. Two tables asking for the same ids share one entry, and one can get the other's tags. The fix is to key the cache on the table and tagIds together, using the hash of the pair, for both the lookup and the store. A plain hash can still collide in theory, but that was already true before. Order still matters, and empty responses still count as a miss. I'll update the comment to match. A test should cache ids for one table and confirm that a second table with the same ids goes to the API.